The running screen has a method called updateSpeed() that does not update speed at all. It checks whether an event, multiplayer or challenge target has been reached and, if so, ends the session. Anyone reading the receiver, onPause or onResume code is misled about what those calls do, and the method's own doc comment has to apologise for the name. The calorie logging in the running screen and the location tracking service also uses throwaway "hehe…" labels. The method should be named for what it does. The calorie log lines and variable should read plainly. Behaviour must not change.

Right now the activity calls updateSpeed() in three places. One is the mMainReceiver broadcast handler, after the steps, calorie, distance, speed and pace extras are applied. Another is a branch inside onPause that refreshes the distance view. The last is in onResume-style code just before the step, calorie and speed text views are refreshed. The method itself touches no speed view. When isRunning is true, it reads the RUNNING_EVENT extra and compares a target distance from RunningSharedProvider against either getWorkoutDistanceKm() or getWalkingStep(). In the CHALLENGE_PLAYER case it also checks the goal type. If the target has been reached, it logs twice and calls runningStop(). The Javadoc already admits this with "Despite its name". The field comment on isRunning and the receiver's comment both name updateSpeed() as the thing that checks targets.

The problem is purely about naming. A reader who sees updateSpeed() at the end of the receiver would expect a speed view refresh and would probably not suspect that the call can end the session. That matters, because a call to runningStop() hidden behind an innocuous name is exactly what gets dropped or moved during a refactor. I want the name to say that the method may stop the run, so I'm going with stopIfTargetReached(). I considered a neutral name like checkTarget(). I also considered splitting out a real speed update. But there is no speed logic to split, and "stop" in the name is the useful warning.

Because the method is public, I still need to search the project for callers outside this activity before renaming. The three internal call sites change. So do the two Javadoc references and the four pairs of log strings that print "updateSpeed() - stopService" and "updateSpeed() - runningStop". Leaving the old name in the logs would make field logs contradict the code. I'll rewrite the Javadoc so it simply states what the method does and drops the "Despite its name" caveat. The remaining facts stay as they are: the challenge counts only with goal type DISTANCE and a non-zero target, and the RUNNING_EVENT extra is assumed present.

Separately, the calorie path carries "heheCalFromRunning" in the receiver's log line. In LocationTrackService, the computed value lives in a variable called heheCalFromLocation, and that name is also its log label. I'll rename the variable to calories and make both log lines read "calories: " followed by the value. The arithmetic stays the same: the per-millisecond rate times updatedTime divided by 1000000D, rounded to two places. The extra key UPDATE_CAL_VALUE and the setCalorie call stay unchanged too, so the activity still receives the same string.

I'm deliberately leaving the comparison logic alone. That includes the odd mix of mIntent and getIntent(), and the assumption that getStringExtra(RUNNING_EVENT) is non-null whenever isRunning is set. Those are worth a separate look, but folding them into a rename would hide a behaviour change inside what should be a no-op.

For verification, a test should show that the session still ends at the same thresholds. A distance-based event should stop once the target is at or below the current kilometres. A walking multiplayer event should stop on steps. A challenge should stop only when its goal type is DISTANCE and the target is non-zero. The test should also show that nothing happens while isRunning is false, and that a calorie broadcast still populates caloriValue with the same rounded value. Beyond that, compiling the project confirms no stale reference to updateSpeed() remains.